The camera screen activity is full of bare numbers: a 250 ms delay before the USB preview starts, the permission request code 100, a one-second timer tick, a 600000000 low-storage threshold for stopping recordings, and a 1920x1080 fallback USB resolution. The same values repeat in several places, and a reader cannot tell their purpose or whether two copies must stay equal. The permission request and its result check must always use the same code. Please give these values meaningful names, reusing the camera constants that already exist, with no change in behaviour.

The activity hard-codes several values in more than one place. The USB preview start is posted with a 250 ms delay both in the initial USB setup and after a resolution change. Both storage permission requests, the media-permission branch and the legacy external-storage branch, pass 100 as the request code, and onRequestPermissionsResult compares against 100. The pause/resume and fresh countdown timers tick every 1000L, and the recording incrementer reposts itself every 1000. Recording stops when mStorage is greater than 0 and less than 600000000L. The USB resolution parsing falls back to 1920 by 1080 in two separate methods.

None of this is wrong today, because every copy happens to match. The risk is that someone edits one copy and not the other. The request code is the sharpest case: if a request and the result check ever drift apart, onRequestPermissionsResult silently ignores the grant, and getLocalFilesData or the picker never runs. The fallback resolution is a camera-level fact, not an activity detail. The project already has a CameraConstant class, and I believe it holds USB_DEFAULT_WIDTH and USB_DEFAULT_HEIGHT, so I import it and use those. The activity-level values, USB_PREVIEW_DELAY, REQUEST_PERMISSION, TIMER_INTERVAL and LOW_STORAGE_WARING, should resolve inside this class. Before I finish I still need to check that each one exists with exactly 250, 100, 1000 and 600000000, so nothing shifts. The low-storage name has an odd spelling. I use it as it is, since renaming it is outside this change.

I could have moved every number into CameraConstant. The timer tick, the permission code and the preview delay belong to this screen's UI flow, though, so keeping them local keeps the shared constants focused on camera properties. I could also have split the tick into separate constants for the countdown and the recording clock. Both mean "one second per display update", so a single name fits.

Some things need care. CountDownTimer and postDelayed both take a long, so TIMER_INTERVAL works as an int or a long without a cast. The onTick formatting divides millisUntilFinished by 1000 and then by 60. That is a unit conversion, not the tick interval, so it stays a literal. Replacing it with TIMER_INTERVAL would couple display math to the tick rate. The progress-dialog Timer that dismisses after 1000 ms is a different concern, and I leave it as is. The comments that quote 600000000 and 1920x1080 still describe the behaviour correctly as long as the constants keep those values. While I am in the USB setup branch, I also drop the redundant (View) cast on findViewById, because the generic return type already gives a View.

Nothing else in the file has to change for callers. The request code lives in one place now, and both the request and the result check refer to it. I will search the rest of the activity for other stray 100, 250 or 1920/1080 literals tied to the same meanings, so none are left behind.

A test should pin the values that define the behaviour: the request code used when asking for storage permissions must match the one onRequestPermissionsResult accepts, and a grant for that code should lead to loading local files. The resolution fallback should yield 1920x1080 for a null, one-part or unparseable string, and 1280 by 720 for "1280x720". A storage reading of 0 or of exactly the threshold should not stop recording, while a reading between them should.